The response model classes such as EntrustInfo fill their fields through positional setters named setColumn0, setColumn1 and so on. The parsing code therefore reads as opaque index shuffling. Setters should carry the names of the fields they set, so mapping mistakes are easy to spot.

EntrustInfo has eight String fields: id, code, buySell, units, price, stopLoss, takeProfit and expiry. Each one is set through setColumnN, where N is its position in the pipe-separated response. The getters already use field names such as getCode and getBuySell. Only the setters leak the wire order into the API, so a caller that writes setColumn4 has no way to see that it means price. The same pattern appears in HoldingInfo, TradeRecord and TradeInfo, and the parser method parseAccountInfo is misnamed: it builds a TradeRecord from a thirteen-column row.

I'll rename each setter to match its field and leave the fields and getters as they are. I won't keep the positional names as aliases, because that would leave two ways to set the same field. Every caller of setColumnN has to move over. ResponseParser is the obvious one, but the other callers still need a look. Renaming parseAccountInfo to parseTradeRecord also means updating its callers. A test should parse a sample row and check that each getter returns the value at the expected index, which pins down the column-to-field mapping.